The ambient sounds repository has fallen behind the shared model, minting, marker and helper APIs it depends on, and no longer builds. It still expects the old sound list, result and failure-marker types, and it asks for a signed-link loader that no longer exists. Bring it back in line so that signed download links are requested per file, failures and timeouts reach the batch minter in its current shape, and half-written files are still found and removed. Other screens also need to read the loaded sounds as typed items rather than plain strings.

Right now the repository is written against names that have moved or gone. It builds its Functions client through a SharedHelpers call, expects BatchMinter to return MintChunkFailed with a reason, tests files with FailureMarkers.classify against FailedState, and reads popularityTracker.activeJobs, ambientIncrementCallback and trackIncrement. It also calls loadSignedAddressesViaFirebase, which nothing defines. Two private helpers, ambientSounds and cacheAmbientSounds, go through ExploreBindingAction, CompositeLambda and ProgressListener for work that now lives elsewhere. I want to drop them rather than port them, but I still need to check that no caller depends on them.

BatchMinter now gives back a MintOutcome: either Answered with a map or Failed with a SessionEvent. Its retry rule treats MintTimeout as retryable, and a FunctionsError only when its codeName is in RETRYABLE_CODES. So mintSignedUrls must pass the minter two things. The first pulls the code name out of a FirebaseFunctionsException. The second gives a readable cause through FirebaseErrorLabels.labelFor. The old retry-delay lambda and the empty lambda do not match what the minter now asks for. The timeout log stays the same in meaning: on MintOutcome.Failed where the failure is MintTimeout, it logs and returns the result unchanged, and the minter handles the retry. In the chunk traversal, the slot that took a timeout predicate now takes a callback that runs when a retry happens. I make it log a warning. MintPrelude reads traversal.retry where it used to read budgetExhaustedAfterChunk.

I will write the signed-link loader here. It calls the getAudioDownloadUrls callable with the file names and the app user id, then reads a "urls" map and a "denied" list from the reply. If either is missing it uses an empty default instead of failing. Each requested name becomes a MintedLink when its url is present and not blank. If there is no usable url and the name appears in "denied", it becomes EntitlementDenied. Anything else becomes UrlMissing. The function takes timeoutMs, but the bound itself is enforced by BatchMinter's withTimeoutOrNull, so the loader does not time itself out. The answer map's values are typed Any?, so merging chunk results needs a cast to the BeatVariant map. I will probably tighten that later.

MintedLink now subclasses BeatVariant, so exhaustiveness checking no longer proves the reason mapping and the address `when` are complete. The first `when` falls back to URL_MISSING. The second raises an error for an address it does not know, rather than quietly picking a path.

On the marker side, SoundTransferMarker's fields are now expectedBytes, fileExistedBefore, lastModifiedBefore and lengthBefore. The old named arguments no longer match, so I pass them by position in that order, keeping lastModified before length just as parse does. FailureMarkers.check returns MarkerCheck. The deletion rule does not change: a cut file is removed only when the error is not a CancellationException and the check says HALF_WRITTEN. The check returns UNTOUCHED before any size test, so a file that has not changed since the marker was written is never deleted. There are other follow-on changes: Firestore models become ApiAmbientSound, ambientSoundsFlow becomes a public flow of AmbientItem, fetchSoundList and fetchSoundsFor become public, LanguageResolver.current becomes resolveLanguage, and the popularity calls become pendingJobs, store and incrementPopularity.

Tests should cover the loader's mapping. A blank url counts as missing. A denied name with no url becomes EntitlementDenied. A reply with no "urls" key gives UrlMissing for every name. Another test should check that a FirebaseFunctionsException's code name reaches the minter, so retryable codes really get their single retry. For markers, the argument order should survive a format/parse round trip, and an untouched file with a matching lastModified and length must never be deleted.